Game code looks up localized strings through several different helpers: TextResources, UIStrings, UIResources.getString2, ResourceUtils and UiUtils.getString2. That makes string access inconsistent and hard to follow. All lookups should go through one entry point in the game's UI utilities, with no change to behavior.

In FixMojoRunnable, the mojo-repair path reads R.string.comfirm_to_fix_equip through TextResources.getString. It then passes that text to FixEquipDialog.showConfirmDialog with zero gold and crystal, so only the mojo price shows. The sibling equip classes (FixMojoAction, FixGoldAction, FixGoldRunnable, ArrangeClickListener, FixEquipDialog) do the same. Other screens use UIStrings, UIResources.getString2, ResourceUtils or UiUtils.getString2 for the same job. My aim is to settle on a single UiUtils.getString(int) in com.brarotra.fantasyland.ui. I prefer that over keeping TextResources, because UiUtils already lives in the game package and is already used for formatting.

For this file the work is just an import swap and the call rename. I need to confirm UiUtils.getString returns the same resolved text as the old helper. I also need to check that UiUtils.formatResource exists for FixEquipDialog, and that no other caller still imports TextResources. A test should check that the confirm message for the mojo path still equals the comfirm_to_fix_equip resource text.